Every caller of AdapterUtils.getAdapter has to cast the result to the class it just passed in, for example (SemanticNotificationTask) or (CoreModel). The casts are noisy and redundant. Callers should get a correctly typed adapter back without casting, so that call sites read cleanly.

Right now AdapterUtils.getAdapter probably returns Object, or some untyped supertype, even though the caller passes the target class. That is why NotificationTaskUtils, SemanticNotificationTaskImpl and EmailTransportUtils all cast the result to SemanticNotificationTask, SemanticNotificationTaskInstance, SemanticTransportInfo or CoreModel. I want getAdapter to be generic in the type of its class argument and return that type, so the compiler infers it. That is better than keeping the casts or adding a typed wrapper per adapter type. Each cast just repeats the class literal, so a generic signature removes the duplication at its source.

Once getAdapter is generic, I can drop the casts at each call site. Behaviour stays the same: the compiler still inserts the same checked cast at each call site, and a null result still passes through. Any remaining cast sites in other files need a look, and they still compile even if they keep the redundant cast. A test should check that getAdapter returns an instance of the requested class when an adapter exists, and null when none does.